In the eraser screen, the vertical gap between the finger and the erasing point is never applied. After confirming offset settings, or when going back from the options, the cursor stays at the wrong height and the horizontal gap gets overwritten by the vertical value. Users need both gaps to take effect as they set them.

In EraserActivity, three places restore the saved circle spacing: one where the option layout becomes visible again, and the eraserMode == 1 branches around collapsing the bottom sheet. Each place calls eraserView.setCircleSpace1 twice, first with savedCircleSpaceX and then with savedCircleSpaceY. In EraserView, setCircleSpace1 stores circleSpaceX and setCircleSpace stores circleSpaceY. So the second call replaces the X value with the Y value, and circleSpaceY is never updated. The erasing point and cursor circle then sit at the wrong place relative to the finger.

The fix is to make the second call in all three places setCircleSpace with savedCircleSpaceY. I am not renaming the view's setters, even though the names are confusing, because other callers may depend on them and that should be checked first. It is also worth checking whether any other part of the activity pushes circleSpaceY through the wrong setter. A test should set distinct X and Y values, restore them, and confirm that the view keeps both.